The condition list item types carry a redundant suffix: `ListItem.HeaderItem`, `ListItem.GroupItem` and `ConditionListItem.HeaderItem`. The wanted names are `ListItem.Header`, `ListItem.Group` and `ConditionListItem.Header`, matching how other list types such as `ProductSection.Header` read. Every use must be updated so the project still compiles and behaves the same.

`ConditionGroupDiffCallback.areItemsTheSame` treats any two header items as the same row. Two group items match only when their `count` values are equal. The rename breaks its `is ListItem.HeaderItem` and `is ListItem.GroupItem` checks, so I point them at the new names. I leave the logic untouched, including matching groups by count even though that can merge distinct groups. Changing that behaviour belongs in a separate task, not a rename.

Other code refers to these types and has to change too. `ConditionDiffCallback` checks for `ConditionListItem.HeaderItem`. `ConditionItemMapper` constructs the types and returns them from `buildGroupItem`. `ConditionGroupAdapter` casts to them and maps them to view types in a `when` with no `else`. `SectionHeaderDecoration` checks and casts them by type. Its unclear `k0` and `k` calls also read better as `getChildAdapterPosition` and `onDraw`. The decoration uses safe `as?` casts, but a missed reference there would still fail at compile time rather than silently. A test should confirm that header/header pairs match, that groups match exactly when their counts are equal, and that header/group pairs do not match.